The body-temperature fragment carries several readability problems. Its "Retry" timeout is triggered, scheduled and cancelled with a bare message id of 0 and a bare 5000 ms delay. The per-user label array is sized with a hard-coded 20 that is not tied to the shared user limit. Some names are misspelled or unclear: the marking image field is called "making", and the cover/mark Y offset is held in a variable called "set". The goal is a cleanup with no change in behaviour, so the retry timing, user capacity and marker placement are easy to find and stay consistent with the shared settings.

In this fragment the retry timeout lives in three places. The start-measure path calls mRefreshHandler.sendEmptyMessageDelayed(0, 5000). The handler's switch has case 0, which writes the Retry string into valueTextView. When a reading arrives, the result branch calls removeMessages(0). These three uses of 0 have to agree, and nothing says they belong together. If someone adds another message to this handler and picks 0, the retry path breaks without any error. I want the id and the interval to come from PTDCommon, as RETRY_MSG and RETRY_MSG_INTERVAL. That way the schedule, the handler case and the cancel all point at the same symbol. The timeout value also becomes something I can look up, not a number buried in a call.

The userBtnArray has the same kind of problem. It is sized as new TextView[20], and the number of users is a project-wide limit, not something local to this fragment. I will size it from PTDCommon.MAX_USER_NUM. I still need to check that this constant equals 20 today. If it is smaller, code that indexes the array from user data could go out of bounds. If it is larger, nothing changes except some unused slots. The intent here is no behaviour change, so the value should match the current literal.

I am also renaming makingImageView to markingImageView. It holds the marking / marking_f drawable that swaps with the temperature unit, so "making" is just a typo. The field declaration, the findViewById assignment and the unit switch are the only uses in this class, and the IDE rename handles them together. I am keeping the layout id R.id.making_image_view as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which is a separate change. So the Java name and the id will differ, and that is acceptable for now.

In the result branch, the local set holds the pixel Y computed from getTempCoverImageHeight(tempValue). Both tempCoverImageView and body_mark use it, so I am renaming it markY. I am also dropping the redundant (double) cast on getHeight(), since multiplying by 0.735d already promotes the value. The result is still truncated with (int) before it is subtracted. The comment above this code explains that getHeight() is 0 before the first layout, and that still holds, because the arithmetic does not change. The log line builds a string from mMainActivity, so String.valueOf adds nothing when concatenating. The isFinishing() call in that same log line still runs before the null check, which is worth noting, but it is outside this cleanup.

The surface fragment gets the same treatment at the same time. The rocketAnimation field becomes measureAnimation. The curentItem and stopSufaceMeasure typos are fixed, along with the comment that refers to stopSufaceMeasure. None of that touches the body fragment.

Testing should confirm that nothing changed. Start a body measurement and let no reading arrive: Retry should appear after the same delay as before. Deliver a reading before the timeout: Retry should never appear. Toggle between Celsius and Fahrenheit and check that the marking image switches. Compare the mark and cover positions against the old build for a sample temperature. Also check that every user slot still binds without an index error at the maximum user count.